In ServicesFragment's click handler, the local holding the serialized services model is named `gSon`. The name reads like the library rather than what the value is. It should get a descriptive name so the code says what gets passed to the next screen, with no change in behavior.

Right now adapterOnClick serializes the tapped ServicesModel with Gson into a local called gSon. It then branches on whether englishTitle is exactly "Acts & Regulations". That title opens ActsNRegulationsActivity, and any other title opens ServicesActivity. Both intents put the JSON under the extra key "object string". The name gSon looks almost the same as the Gson class on that line, so a reader can easily take it for the serializer and not its output. I'll rename it to servicesModelJson in all three places it appears.

This is a rename only. The extra key, the title comparison and the chosen activities all stay the same, so the receiving activities need no edits. I could also pull the duplicated putExtra/startActivity out of the branches, but that goes beyond a naming fix, so I'll leave it. Any test would only need to check that each branch still sends the same JSON under "object string".